The picker for adding books from the shelf still reads through the old shelf code, while the rest of the app is moving to a single shelf model. It should list exactly what the shelf shows, in the shelf's own order, so that the two screens never disagree.

Today this activity imports BookShelfManager from the data.shelf package and fills AddBookFormShelfAdapter with collectRepository.getCollectBooks(). A new BookShelfManager now lives in mvp.model. Its getBooks() returns the LitePal CollectBook rows with pinned books first, the latest pinned on top, then the rest by saveTime, newest first. It returns an empty list instead of null. The new ImportFileActivity already uses this manager. If the picker kept the old class, the shelf logic would stay split across two places and could order or filter books differently.

My plan is to point the import at mvp.model and call getBooks(). Using the new manager is better than keeping a thin alias in the old package, because every screen then reads the shelf through the same code. I still need to check how collectRepository is declared and constructed, since it has to resolve to the new class. I also need to look for other callers of the data.shelf class and decide whether that class can go. The selectedBooks map and the setBookMap call stay as they are. Tests should check that the picker lists shelf books in shelf order with pinned books first, that books already selected stay marked, and that an empty shelf shows an empty list without crashing.